When a user cancels a scheduled pickup, or reorders a load, on the pickup summary screen and then goes back, the vehicle schedule lists are not refreshed. The scheduled list can still show the cancelled pickup, and the old load order can remain. Coming back from the summary should reload both lists whenever either of these happened, so they match the backend.

Today the deliveryResultLauncher callback always dismisses schedulePopup, and calls loadList() only when the result code is Activity.RESULT_OK. That covers scheduling a pickup through date selection. A cancel or reorder on the summary screen probably returns without RESULT_OK, because the user leaves with back. The app already records those two events elsewhere, in IaaiApplication.isBackPressedFromCanceledPickUP and in IAASharedPreference's CP reorder status. So I extend the condition to reload when either of these is set as well. I could thread a result code back through the summary activity instead, but that would mean changing every exit path there, while the existing signals already mark exactly these two cases.

Both markers have to be cleared once they are read. Otherwise a later plain back press would keep reloading, and another screen that reads them could act on a stale value. I clear them inside the branch before calling loadList(). The test should cover a cancelled pickup leaving the scheduled list, and a reordered load showing its new vehicle order.